Vector3d carries clutter in its public surface: an EPSILON tolerance constant that nothing probably relies on, and a one-argument add that quietly allocates a new vector on every call. Callers should add into a vector they own, which keeps hot renderer and camera paths free of allocation.

Today Vector3d exposes a public static EPSILON of 0.0000001 and a final add(Vector3d) that builds a fresh Vector3d and delegates to add(toAdd, result). The two-argument form already does the work, so the one-argument overload only adds a per-call allocation. In code that runs per frame or per camera step, that probably means garbage and GC pauses. I would rather drop both members than deprecate them. The class is final and sits in the renderer's math package, so anything still using them should move to the explicit form, not linger. Before deleting, I have to search the project for uses of Vector3d.EPSILON and of single-argument add calls. Each add caller then needs a reusable result vector. Any EPSILON user needs its own tolerance or an equivalent one from elsewhere.

One edge case needs checking. Some callers may pass the receiver or the operand as the result to reuse storage, so I must confirm that add(toAdd, result) behaves correctly when result aliases either vector. The main test is that the build compiles with no leftover references. The existing camera and locator tests should keep passing, since they read positions and listener callbacks, and vector arithmetic feeds into both.